Several identifiers in the dose-scan screen, and in a few neighbouring fragments, have names that say the wrong thing. One field holds the scan fragment but is called as if it were the dashboard. One intent launches login but is named for the dashboard. A callback flag that asks whether to add a note is named as if it meant a dose was taken. A countdown value is a bare single letter. Anyone reading these names gets misled about what the code does. The names should match what the values are, and behaviour should stay exactly the same.

In DoseScanActivity, onCreate stores the fragment from CustomScanCodeFragment.newInstance in a field named dashBoardFragment and loads it. onBackToLoginClicked builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, but the variable is called dashBoardIntent. onNoteActionTaken receives a boolean named takenDose. When it is true the method loads NoteTypeSelectionFragment, so the flag really means "add a note". The ScanDoseCallback interface calls the same parameter takeNote, so the interface and the implementation disagree. In the inactivity timer's onTick, the seconds-left string is held in a variable named v. None of this is a bug, but each name invites a wrong reading. The dashboard names in particular make it look as if this screen returns to a dashboard when it returns to login.

I'll rename these to scanFragment, loginIntent, addNote and secondsLeft. I'll also rename the interface parameter to addNote so the callback and its implementation use the same word. A rename is enough. Restructuring onNoteActionTaken, for example splitting it into two callbacks, would ripple into every caller of ScanDoseCallback for no behavioural gain. Parameter names are not part of a Java method signature, so changing them in the interface does not break other implementers.

The same cleanup applies next door, where names mislead in the same way. In RegistrationFragment, primaryScore is only ever passed to Matcher.find as a start index, so it becomes startIndex. In DoseNoteFragment, JO and e2 become jsonObject and e. In MyMessagesFragment, str, strEmail and arg0 become message, strUserName and buttonView. strEmail holds "Guest" or Global.USERNAME, not an email address. In ReminderFragment, strTimeHHMMSS becomes strTimeHHMM, since the value is only hour and minute. It is a public static field, so I still need to search the project for any outside reference to the old name before renaming it.

Nothing should behave differently. All control flow, string formats, flags and timer handling stay as they are. The best check is that the project compiles and the existing flows act the same. Scanning should still load the scan fragment. onNoteActionTaken(true) should open note-type selection, and false should go back to login. The inactivity dialog should still show truncated whole seconds.